When the consent notice is requested before the Didomi SDK is ready, two things go wrong. If the request comes through the showUI overload that takes a listener, no initialization is triggered, and that listener is never used when the notice is finally shown after readiness. The plain showUI overload instead triggers initialization again on every early call, even when the SDK is already starting. Separately, listener registration can reuse a key that is still in use after a listener has been removed. As a result, a registered listener can be silently overwritten. Early requests should start the SDK once and keep the caller's listener, and every listener should get a unique key.

The showUI(activity) overload, when not ready, stores the activity, sets askShowUIFromView and calls initialize() unconditionally. The listener overload stores the activity and sets the flag, but it neither initializes nor remembers its listener. Inside launchSDK's onReady, the replay calls the plain showUI(saveFragmentActivity!!), so the caller's listener is lost. Also, nothing records that launch has started, so repeated early calls to the plain overload each run initialize().

My plan is to add an isLaunched flag that is set at the top of launchSDK, and to guard initialize() in both not-ready branches with it. The listener overload then also starts the SDK if nobody has yet. I'm assuming initialize() leads into launchSDK, so that the flag covers it. I still need to confirm that there is no other initialize path that skips launchSDK. I'll also add a saveListener field. The listener overload stores its listener there, and the plain overload clears it, so that the latest request wins, just as saveFragmentActivity does. In onReady I take the pending listener, null the field, and call the listener overload if one exists, otherwise the plain one. Clearing the field before the call means that a replay cannot run twice with a stale listener.

For addListener, the current scheme uses listeners.size as the key. After removing key 0 from {0, 1}, the size is 1, so the next add overwrites key 1. I could use an incrementing counter, but deriving the key from (max key or −1) + 1 keeps the documented behaviour: the first key is 0, the second is 1, and the key is returned. It also never collides with live keys. I'll update the KDoc to match. Keys can be reused after the top key is removed, but never while they are still in use.

Tests should cover four cases. First, an early showUI with a listener triggers initialization once, and after readiness the notice is shown with that same listener. Second, a later plain showUI discards a previously saved listener. Third, repeated early calls run initialize only once. Fourth, adding three listeners, removing the middle one and adding another yields a new key, and no existing listener is overwritten.